Several call-log and dial adapters pass the avatar view to ImageLoader.loadImage with a redundant explicit ImageView cast. It adds noise and lint warnings without doing anything. Remove the cast so these calls read cleanly, and keep avatar loading behaving exactly as it does now.

In CallLogAdapter2, when a call log entry has a non-empty avatar, I load it with ImageLoader.loadImage(activity, (Object) avatar, placeholderRes, (ImageView) callLogHolder.avatarView). This happens in two places: inside the callback when no bitmap came back, using normalIconRes, and in the else branch, using avatarIconRes. The (ImageView) cast on avatarView probably does nothing, because the holder field is most likely already declared as an ImageView. I still need to confirm that, and also that the cast does not pick between loadImage overloads. If it does nothing, I drop it and leave the (Object) cast on the avatar alone, since that cast may select an overload.

The same cleanup belongs in DialAdapter, on avatarView, and in CallLogAdapter, on icon, so the three adapters stay consistent. Nothing about which placeholder is used or when loading happens should change. No new test is needed beyond the project compiling and avatars still showing in the lists. Once the casts are gone, I should check whether the ImageView imports are still used and remove any that are not.